The adapter-loading method in each ad manager (interstitial, rewarded, splash, banner, native) packs the add-on-first-pass / set-on-retry bookkeeping into a single one-line if/else. It also ends the null-adapter branch with a redundant return. Tidy both so the logic is easier to read and review, with behaviour unchanged.

Today, for non-pocket ads, the method appends the adapter (possibly null) to interstitialAdapterList on the first pass. On a retry it replaces the entry at mWaterfalls.indexOf(waterfallListBean), which keeps list positions aligned with mWaterfalls. The rule is correct but is written as a brace-less if/else on one line, which is easy to misread and risky to extend. The null branch calls onInterstitialAdapterFailed and then returns, but that return is the last statement of the method, so it does nothing.

I'm expanding the conditional into a braced if/else and dropping the trailing return. I'm not restructuring anything further, because the index alignment that the comment describes must stay exactly as it is. The same pattern appears in RewardedManager, SplashManager, BannerAdManager and NativeAdManager, so I apply the identical edit there. No test should change: existing tests for the first load, the retry replacement and the null-adapter failure path should pass as before.